getNamaskaram currently returns an empty list when a month has no prayer-time rows and null only when reading fails. Callers then have two "nothing to show" cases to handle. It should return null for both, so "no data" is reported one way.

Right now lstPanchangam starts as a new, empty ArrayList. So a month with no matching rows yields an empty list. The doc comment keeps that apart from the null returned on a read failure. I want one signal for "nothing usable", so I'll start lstPanchangam as null and change the comment to say null covers both no match and failure.

The risk lives in the rest of the method. If the row loop calls add on lstPanchangam without building the list first, any month with data will now throw a NullPointerException. I still need to check that the list is created once the cursor has a first row, and add that step if it is missing. I also need to check that every caller can handle null. Tests should cover three cases: a month with no rows returns null, a month with data returns its rows (at most six, per the comment), and a missing or unreadable year database returns null.